The Robolectric tests pass bare numeric literals where Android defines named values. Examples are raw touch action codes, permission results like -1, 0 for transparent, -1 for "no checked id", and an app-op number. They also contain a needless adapter cast. Readers have to decode these by memory. The tests should say what they mean in Android's own vocabulary, and their behaviour should stay the same.

In MineHeadFragmentActivityTest, the drag helper loops over the integers 0, 2, 2, 1 and builds a MotionEvent for each. It picks x0/y0 only when the action equals 0, and x1/y1 otherwise. Those numbers are ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP, so I replace them with the MotionEvent constants. I also compare against ACTION_DOWN by name, so the "start point only on press" rule reads directly. The values are identical, so the event sequence, the 50 ms timestamps and the settle(2000) are unchanged.

The recycled-row test casts list(0).getAdapter() to a raw RecyclerView.Adapter before calling onBindViewHolder(first, 1). It probably compiles without the cast, because the call resolves against the adapter's declared type. I drop the cast and keep the call and its comment.

I do the same sweep in the sibling tests. InnerTabsTest gets ACTION_DOWN, ACTION_UP and ACTION_MOVE in its swipe, and PERMISSION_DENIED in place of -1 for the permission result. UserTagsSelectActivityTest uses View.NO_ID. UserDetailActivityTest uses Color.WHITE and Color.TRANSPARENT. LibraryPartsTest uses AppOpsManager.OP_POST_NOTIFICATION instead of 11 with a comment. None of these should change any assertion's outcome, so the existing tests simply need to keep passing.